Fragments pass bare numeric page keys such as 1201, 1208 and 1904 to getShareInfo, and nothing says which number belongs to which screen. These page keys should be named and defined in one shared place. That makes mismatches less likely and keeps later edits in a single spot.

Today MyOrderFragment calls SkyApplication.getInstance().getShareInfo(getActivity(), 1201). The result decides whether mIvShare is shown: the share icon is visible only when a dialog comes back. Its neighbours do the same with their own literals: 1208 for complaints, 1202 for classes, 1203 for scores, 2001 for the customer list, and others. A comment next to the call mentions key 1201 but does not say which screen it belongs to, which shows the number cannot speak for itself. Any typo or duplicate would silently hide the share icon or show the wrong share content.

I'll add named int constants to the existing Router class in config, such as KEY_MY_ORDER, and replace each literal with its constant. That keeps the values in one place instead of adding per-fragment fields. Each constant must keep exactly its current value, because getShareInfo matches on it, so the runtime behaviour stays identical. Every fragment needs the Router import, and I still need to look for other callers elsewhere. A simple test could assert each constant's value, for example that KEY_MY_ORDER is 1201.